The response models, including UserActivateResponse, annotate their fields with an unclear `unnamed.JsonKey` annotation rather than the one the Gson deserializer reads. Activation responses need their payload token and user mapped reliably from the JSON keys, matching the other response classes.

Right now UserActivateResponse maps "payload", "token" and "user" through `@JsonKey` from `unnamed`. That annotation is unclear, and Gson does not read it, so the key mapping probably depends on that odd import rather than on Gson. The same pattern runs through every response model: login, update, orders, stores, slots, wish lists, version check and init. So I am switching them all together to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `value =` form to keep the edit mechanical. The field names and nested class shapes stay as they are.

For this file the keys happen to match the field names, so the behaviour barely changes. Renamed fields elsewhere, such as guest_token and wishlists, are where it really matters. I still need to check that nothing else imports `unnamed.JsonKey`. A test should deserialize a sample activation JSON and check that payload.token and payload.user are filled in.